In BillTypeController, the helper that builds the bill-type tree uses locals named map1, map2 and map3 for the three fixed nodes: the "单据类型" root, the "主单" group and the "明细单" group. Nothing in those names says which node is which. The save validation also parses the assist-element data into a variable called AssitData, which is misspelled and capitalised like a type. A reader has to trace each put call to learn what these variables hold. The names should say what the variables hold, and the controller's behaviour and output should stay exactly the same.

Today assembleTree builds three HashMaps by hand. map1 has tree_id "0", tree_pid "root" and title "单据类型". map2 has tree_id "1" under "0", titled "主单". map3 has tree_id "2" under "0", titled "明细单". The loop fills treeList from the query results, and after it the three maps are appended last. Near the end, a reader sees treeList.add(map1), add(map2), add(map3) and has to scroll back to find out which is the root and which are the master and detail groups.

I'll rename them rootNode, masterNode and detailNode. Those names match the titles and the parent/child shape: the root, plus two children whose tree_pid is "0". In the validation branch I'll rename AssitData to assistData. That fixes the spelling and the capital letter, so it no longer looks like a class name. It keeps the raw List type, because that is what parseList returns and each element is still cast to XMLData. I could instead pull the fixed nodes out into a small factory method or constants. That is a bigger change than this needs. The nodes are used once, and a rename alone makes the code readable.

This is a pure rename, so I have to catch every use inside each method. The three nodes are referenced in their put calls and in the appends after the loop. I still need to check that the loop body doesn't touch map1–map3 directly. assistData appears in the null check, the size bound and the get(i) call. None of these are fields or parameters, so no callers change. The put calls keep their keys and values, and the fixed nodes still go at the end of treeList, after the loop's entries. So the JSON the front end receives stays the same. The null-and-empty check on getAssistData() also keeps its order and logic.

An existing test that calls the tree endpoint, or a new one, should assert that the last three entries are the root, master and detail nodes with unchanged ids, parents and titles. A save with malformed assist data, such as a missing ele_code or level_num, should still fail validation as it does now.